ActionHandler no longer matches the rest of the project. It still refers to the notes screen, note fields, binding classes, dialog helpers and ad fragment under names those classes no longer have. It also implements several library callbacks (menu, WebView provider, activity result, camera surface, ExoPlayer loader) against types and method names that don't match the real interfaces. The class needs to build again against the current names and real library APIs. The note-row menu, ads, activity results, DASH time-offset handling and camera preview should behave exactly as they do now.

ActionHandler is a single class that switches on `kind` and casts `delegate` to whatever it serves. For the note-row menu it casts to `app.ui.fragments.NotesFragment` and reads `note.favorite` and `note.categoryId`. It inflates `bindings.CategoryDialogBinding` and uses `ActivityPurchasePremiumBinding` for the delete confirmation. Its window styling calls go through `display.StringUtils`. The list screen is now `NoteListFragment`, and the note carries `pin` and `category`. The dialogs have their own `databinding` classes and a `ConfirmDialogBinding`, and the helpers live under `helpers.StringUtils`. Each of those references has to follow the current names.

The library-facing half has the same problem. `onActivityResult` casts to a local `result.ActivityResultData` and reads `resultCode` and `data` fields. The real `androidx.activity.result.ActivityResult` exposes these only through `getResultCode()` and `getData()`. The loader callbacks are typed against `loader.Loadable` and return `loader.Loader.DONT_RETRY`, but they must match ExoPlayer's `Loader.Callback`. `getSupportedFeatures2` cannot satisfy the WebView provider boundary, which requires `getSupportedFeatures`. The ViewPager2 command reads a field `t` and calls `d(...)`, where the public API is `isUserInputEnabled()` and `setCurrentItem(item, smooth)`. `new GridLayoutManager(1)` has no matching constructor, because it needs a context. The LargeJpegImageQuirk lookup should go through `DeviceQuirks.get`. The DASH time-offset path locks on `util.Assertions.lock` and reads `ready`; that should become synchronizing on `SntpClient.class` and asking `SntpClient.isInitialized()`.

I could keep the old names alive as thin aliases or subclasses so this file compiles unchanged. That would leave two names for every concept and hide the real types from callers, so I'd rather point the code at the real classes. I'll spell most library types fully qualified rather than importing them. The file already uses `android.util.Log` for the FragmentManager warning, and ExoPlayer's `Log`, `Loader` and the camera `SurfaceRequest` would otherwise clash with that or with local packages. The interface list changes in the same way: `MenuBuilder.Callback`, `webview.compat.WebViewProviderFactory`, the androidx `ActivityResultCallback` and `Preview.SurfaceProvider`. The ad callback `onAdFinished` becomes `onAdReady`, and the ad fragment type becomes `ads.NativeAdFragment`. The created dialogs are plain `AlertDialog`s.

Behaviour must not drift while renaming. `toggleFavorite` keeps its rule that only 0 becomes 1 and anything else resets to 0, now applied to `pin`. The surrounding comment still says "favourite" and can stay, since the interface method is still `toggleFavorite`. `showNoteDialog` still throws when the dialog is missing, and `showEditDialog` still null-guards every step. `onLoadError` still logs once, flags the error and never retries. `onLoadEnded` still treats "not ready" as the same time-offset failure. The ViewPager2 command still reports the action as handled even when input is disabled.

Other files must line up. The `adapters.NoteActionListener` and `trash.NoteOpenListener` interfaces need the method names this class overrides. The `Note` fields, the new binding classes, `MultiViewAdapter.controlView` (which replaces `itemClickListener` as the slot for the click callback) and the `helpers.StringUtils` methods `setBackgroundColor` and `applyBackgroundColor` need checking against this file. I also need to check the obscure names this file keeps, such as `fragment.F`, `P_2` and `t_2.g_3`, so nothing else breaks along the way.

A test should pin down a few things. `toggleFavorite` should turn a `pin` of 0 into 1 and a nonzero value into 0, then call `updateNote`. `onActivityResult` should forward the result code and intent from the androidx object to the fragment's handler. `onLoadError` should return `DONT_RETRY` and mark the offset error. `onLoadEnded` should take the failure path when SntpClient is uninitialized. The ViewPager2 command should leave the page unchanged when user input is disabled and still return true.